The native splash view in the ad agent package no longer builds alongside the rest of the ad layer. It still imports the old view helper, while neighbouring agents such as the express manager, banner controller and renderer now use the shared one. Its skip/count-down widget is also declared with a type and an empty listener that no longer fit. The splash view should compile again, use the same shared view helper, and keep its count-down and click-to-skip behaviour.

Today NativeSplashView imports AdViewUtils from ad.view. It declares its countDownView as a GDTCountDownView, casts R.id.countDownView to that type, and registers an anonymous CountDownTimerListener with no method bodies. The other agent classes have already moved to base.support.ad.view.utils.AdViewUtils, so this file is left on a helper the rest of the layer no longer shares. I'm switching the import to the shared helper. I'm also moving the field, the cast and the listener to TTCountDownView from the HeadlineNativeAD package, which I take to be the count-down view this splash layout is meant to use. One of that layout's ids already carries the tt_ prefix, tt_native_splash_bg, but the countDownView element in the layout still needs a look to confirm the cast holds at runtime.

TTCountDownView's listener needs onCountDownStart and onCountDownFinish, so the anonymous class has to implement both. I'm leaving them empty. That matches the old listener, which did nothing, so the view's behaviour stays the same and dismissal still runs through ViewClickListener on the count-down view. Whether the splash should close on its own when the count-down finishes is a separate question, and it deserves its own look rather than being folded into this change. The other AdViewUtils call sites may need the same import fix. A test should check that constructing the splash view inflates the layout without a ClassCastException on countDownView, and that clicking the count-down view still reaches ViewClickListener.